In the WYS textbook version, the first rows of a term's unit list are the Starter Modules. Nothing checks that tapping row 0 opens the first Starter Module and not the first numbered unit. The mapping from row to unit is easy to get wrong: row 0 is stored as unit 10 of the term. If it breaks, a child taps "Starter Module 1" and hears the wrong audio. I want an automated check that opening a WYS term from the book picker and tapping the first row starts the player on Starter Module 1, with the matching name and audio.

The existing BookPlayerTest cases cover other versions. One nearby case checks a termAddValue of 8500 and an rjbnew raw id. None of them checks the WYS layout, where the starter modules come first in the list but have unit index 10. I want a test that goes through the real entry path rather than a hand-built intent. So I save book version 1 with PrefUtil, build a SecondWordActivity, wrap it in a GroupJiaocaiView, and call clickItem_book(0). Then I take the intent that actually starts OtherVersionUnitBooksActivity. This way the extras the list receives are whatever the picker really sends.

Tapping a row probably goes to the player only when the book file is already on disk; otherwise it would likely prompt a download. So before building the list, I create the "a0_10" and "b0_10" files under Constant.STORAGE_PATH_ROOT_PREFIX_BOOKS_WYS. I use RandomAccessFile.setLength with 2000000 bytes, which gives a file of plausible size without writing data. Creating both tabs covers whichever one the list checks. Whether a size check exists, and what its threshold is, still needs a look in the list code.

After setup I populate the ListView and assert it has 14 rows, which catches a list that is missing starter rows. Then I click child 0 and check the started intent. Its component must be OtherVersionPlayerBooksActivity. EXTRA_UNIT_INDEX must be 10, not 0: that mismatch between row position and unit index is exactly the mistake this test is meant to catch. EXTRA_UNIT_NAME must be "S1_Starter Module 1". The second entry of EXTRA_RAWID_ARRAY must be R.raw.wys_unitbookb00_10. The test needs only the new imports for GroupJiaocaiView, SecondWordActivity and RandomAccessFile.